The grabErrorCodes test in the red packet tests repeats, step by step, the setup for a group chain red packet send screen: logging in, filling in the amount and number, and idling the looper. When that setup changes, every copy has to be kept in step by hand. The test should reuse the common setup so it stays consistent with the others.

grabErrorCodes currently does everything itself. It logs in as 13800000002 and builds a ChainSendRedPacketActivity with type_key 2, group id 10001 and a member count of 2. It sets the amount to 3 and the number to 1, then idles the main looper before pressing the button. That is the same recipe for a ready-to-send group screen that other tests in this class probably need too. The same kind of repeated setup is being folded into shared helpers across the suite, for the music control page, the toy tab mode list and the failed-then-retried load more.

I replace the block with a call to a groupSend helper that returns the prepared activity. I still need to check that groupSend does exactly these steps, with the same account, extras, amount and number, so the test's behaviour does not change. The rest of the test stays as it is: it clicks the button, waits for the screen to finish, and reads the red_order_id from the result intent. The test should pass unchanged.